The cross-promotion popup breaks when the server's cross settings list more than ten apps that are not installed on the device: picking one runs past a fixed ten-slot buffer and fails. Any number of listed apps should work, and the popup should still show an app that is not installed. The test should cover a list this large.

Today `GetCrossPackageCheck` gathers the uninstalled entries into a fixed ten-element `candidates` array. The existing test, `CrossShowsTheAppNotInstalled`, serves only two entries, each with a rate of 1, so it never comes near that limit. I am sizing the array from `m_iTotalCross` instead of raising the constant, since any fixed bound would fail again on a longer list. I am also resetting `m_iTotalCross` to 0 in the catch, so a bad rate leaves no half-filled entries to pick from.

The test should push past the old limit. With twelve entries and app0 installed, eleven are candidates, which is one more than ten. I give only app1 a rate of 1 and all the others 0. That way the choice is probably forced onto app1, which is the only image the test serves, and the existing assertions on what the popup shows can stay as they are. The installed entry checks that installed apps are still skipped. The zero rates check that a long list of candidates with no weight does not stop the weighted pick from landing on app1.